The layout binding classes, DialogTermsBinding among them, implement an interface named setViewCacheExtension and expose their root through a method called AALBottomSheetKtAALBottomSheetContent112. These names say nothing about purpose. The bindings should implement the standard AndroidX ViewBinding contract so any code expecting a ViewBinding can use them and read the root the usual way.

Today DialogTermsBinding implements setViewCacheExtension, and its only override, AALBottomSheetKtAALBottomSheetContent112, returns rootView. That is exactly what ViewBinding.getRoot does, so the class already meets the AndroidX contract in all but name. The unclear names make the bindings hard to read, and helpers written against ViewBinding cannot take them. I will import androidx.viewbinding.ViewBinding, implement it and rename the override to getRoot. I will not keep the old interface alongside it, since that would leave two names for one method.

This is not a change for one class. ScrollToBottomBinding, FeatureListBinding, LobGroupItemBinding, InAppBrowserBinding, ToolbarMergeBinding and the other bindings need the same edit, and ToolbarMergeBinding's @Override comment should name ViewBinding. Every caller of the old method has to move to getRoot. Once nothing implements setViewCacheExtension, it probably needs a look for deletion. A test should check that inflating or binding the dialog gives a DialogTermsBinding whose getRoot returns the same view stored as rootView.